The popup views in lib_base, among them ExchangeCouponPopView and the other XPopup-based dialogs, write their lifecycle trace messages ("view 创建", "view 显示", "view 隐藏") through a helper named `i0_2` with a method `o`. From that name nobody can tell what it does, what log level it uses, or how to filter its output. These calls should go through the standard, recognisable blankj utilcode logging API at debug level, so the traces are readable and behave consistently.

Today ExchangeCouponPopView imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` in three places. One is in onCreate, right after the LifecycleRegistry is set to CREATED. The other two are in the visibility handler: the VISIBLE branch, after ON_START and ON_RESUME, and the INVISIBLE/GONE branch, after ON_PAUSE, ON_STOP and removeObserver. What `i0_2.o` does is unclear from its name. The messages are plainly development traces of the popup lifecycle, so `LogUtils.d` from the same package is the natural target. It says "debug" and follows the library's configuration for tags and for turning logging off.

I am keeping the message strings and their positions exactly as they are, so the log sequence around each lifecycle transition does not change. Only the import and the call name change. The lifecycle handling, the binding setup and the order of events are untouched. I could wrap the logging in a project-level helper, but that would add a layer for three one-line traces, and the neighbouring dialogs use the identical pattern. The same swap therefore has to happen in BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. Any other file that still references `i0_2` probably needs it too. A project-wide search should confirm none remain. Nothing behavioural needs a test beyond compiling. A quick manual check that showing and dismissing the popup emits the three debug lines in order would be enough.